If a user changes the time-series periods on a freshly opened session before anything has been computed, the dataset-properties notification hits the measure realignment while no result exists yet, and it fails on a null timeseries. The period change should be accepted quietly and show up in the session's time-series properties once computation starts.

In GuiSession, the observer code that collects newActions calls reAlignCalculateMesaures(this.lastResult) whenever action 33 is present. The existing comment already says lastResult stays null until the first compute() call. So a period edit followed by a notify on the dataset properties before any computation passes null into the realignment. The first compute() realigns the measures anyway, so the simplest fix is to add a lastResult != null condition to the action-33 branch and update the comment. I prefer this over building a result early or making reAlignCalculateMesaures handle null: the skip keeps the realignment's contract intact and relies on compute() doing that work later. The action still goes into this.actions, so the recompute/refresh step that follows probably sees it as before, though that path deserves a look.

The test builds a GuiSession over the fixture timeseries, trims the first period from getTimeseriesProperties() using subList(1, getPeriodsSize()), calls notifyObservers() on the dataset properties, and checks that the period count equals the timeseries' observation periods minus one. It disposes the session in a finally block.